The welcome screen decides whether to enlarge the self-promo ad image by asking a static screen helper in the app's own util package. Large-screen detection should come from the ad loader library's device utilities, evaluated against this activity, so that ad sizing follows the same rule as the ad library.

Right now, when the self-promo bitmap arrives, WelcomActivity hides adContainer in one branch. It then calls ScreenHelper.isLargeScreen() with no arguments. If that returns true, it scales the bitmap by 1.5f through BitmapHelper.scale before putting it in ziyouAdImg. Otherwise it sets the bitmap unchanged. ScreenHelper apparently keeps its own static view of the screen. The ad code in com.brabevel.adloader already has DeviceUtils, which offers isLargeScreen taking a Context. I'd rather use that one so the screen-size rule for ads lives in one place.

The call sits inside an inner callback, so I pass WelcomActivity.this explicitly, not a bare this. The 1.5f factor and the small-screen path stay as they are. I swap the import and should check whether ScreenHelper is still used anywhere, since it could probably be dropped. DeviceUtils' threshold may differ from ScreenHelper's. A quick check on a tablet and a phone should confirm the image is scaled only on the tablet.